The null checks on constructor arguments in SanitizerChainFactory, and in the related APM and serializer classes, go through a local runtime.ParamChecks helper rather than the standard Kotlin runtime checks. This helper should be retired so every class uses the same standard checks. A null argument should still fail fast, and the reported parameter names should stay as they are.

SanitizerChainFactory's constructor takes an InstabugRequestSanitizerFactory and a UserDefinedSanitizerFactory. It checks both with ParamChecks.checkNotNull, passing the names "instabugRequestSanitizerFactory" and "userDefinedSanitizerFactory", and only then stores them in its fields. The work is to move every caller off runtime.ParamChecks. Here that means importing kotlin.jvm.internal.Intrinsics, dropping the ParamChecks import, and switching both calls to Intrinsics.checkNotNull with the same name strings. The field assignments stay as they are. Some neighbouring classes use checkNotNullParameter and others use checkNotNull. The sibling factory classes in this package use checkNotNull for their constructor arguments, so I keep this file consistent with them.

The Intrinsics variants may build their exception messages differently from ParamChecks, so a null argument could now produce different message text. That needs checking before anything relies on it. The other usages of ParamChecks elsewhere in the project still need a look, so the helper can eventually go away. A test should pin that passing null for either factory throws, and that valid arguments construct the chain factory normally.